In the video history/like screen, confirming "clear all" shows the empty-state message even when clearing the database fails. The list stays full, but the screen claims there is no playback history. The empty-state text should appear only when the clear actually succeeds.

In the confirm_delete branch, VideoListManager.cleanAllisLookState returns a boolean. Only when it is true do we clear adapter.getVideoList(), set isRefresh, and notify the adapter. The two calls that make tv_video_null visible and set its "暂无播放记录" text sit outside that if, so they run on failure too. The user then sees "no records" over a list that still holds items. I'll move those two calls inside the success branch and leave mClearVideoDlg.dismiss() outside, so the dialog still closes either way. On failure the screen then keeps showing the existing list.

I'm not adding a failure message here; that would be a separate decision. The comment above the call describes the old mixed behaviour, so it needs updating to say both the list clear and the empty-state text depend on success. A test should make cleanAllisLookState fail and check that tv_video_null stays hidden and the list is unchanged. It should also cover the success path, where the text appears.